The expandable box animates its content in and out through our own transitions layer (EnterSpec, ExitSpec, Transitions, and an oddly named entry point, a_2.c) instead of the standard Compose AnimatedVisibility API. The content lambda it passes now expects a real AnimatedVisibilityScope, so the two sides no longer agree. Expanding and collapsing the box should use Compose's own animation types: a fade combined with a vertical slide on enter, and the same on exit. It should behave as it does today, with the same expanded state and the same content.

Right now ExpandableBox reads the expanded MutableState and builds its enter animation from Transitions.enter() plus Transitions.enterWith(...). The function handed to enterWith is an OffsetLambda(23), remembered once in its own replaceable group. The exit is built the same way from Transitions.exit() and Transitions.exitWith(OffsetLambda(24)). It then calls a_2.c with the state, the modifier, both specs and a composableLambda that wraps AnimatedContentLambda(0, color, this, dataHolder, visible). I can't tell from a_2.c what it is meant to be. Everything else in the call reads like an AnimatedVisibility invocation.

The problem is that AnimatedContentLambda now casts its receiver to AnimatedVisibilityScope and no longer to our VisibilityScope. So the caller has to go through AnimatedVisibilityKt.AnimatedVisibility with real EnterTransition and ExitTransition values. The mapping seems direct. enter() becomes fadeIn with its defaults, and enterWith(f) becomes slideInVertically using f as the initial offset. exit() and exitWith(f) become fadeOut and slideOutVertically. I'll use the ComposeUiJvm $default helpers with masks 3 and 1 so the animation specs and fade alpha keep their library defaults. The only argument I pass is the offset function. AnimatedVisibility's content parameter is a Function3, so the composableLambda needs an explicit cast. I'm doing the same kind of cast for OutlinedButton's content in ExpenseSuccessContent.

I'd rather call the library directly than keep a thin adapter over it, because an adapter just leaves two layers to keep in sync. I'll keep the replaceable group keys -194352337 and -194350353, the remember-once logic with the Empty sentinel, the restart group and the changed mask dirty << 3 & 0x70 | 0x30D80 with default mask 16. That way composition slots and the remembered offset functions stay stable. The offset functions come from SalesSwitchFunction cases 23 and 24 instead of OffsetLambda. I still need to check that those two cases compute the same offsets as before, probably a full-height vertical shift in opposite directions. A wrong case index would silently change the slide direction without failing anything.

Other files change in step. AnimatedContentLambda switches to AnimatedVisibilityScope, and its size tracking becomes an onSizeChanged modifier. Any remaining users of the transitions and offsets packages probably need the same treatment before those packages go away. A test should toggle expanded and check that the content appears and disappears with a fade plus a vertical slide. It should check that the content lambda gets its scope without a ClassCastException, and that the focus manager and color still reach AnimatedContentLambda. It should also confirm that the offset functions are created only once across recompositions.